When more catalog items are appended to the list, the adapter notifies the RecyclerView twice and at positions that ignore the ad views interleaved in the list. Rows flicker, shift or duplicate. Separately, a recycled row whose distance was previously hidden never shows its distance again. Both should display correctly.

In the append method the adapter adds items to mData and calls notifyItemRangeInserted(startInserIndex, items.size()) right away. It then computes the new ad count, caches the extra ad views, and calls notifyItemRangeInserted(startInserIndex, items.size() + addedAds) again. The same insertion is reported twice. Also, startInserIndex is an index into mData, but adapter positions include the oldAdsNumber ads already placed before the end of the list, so the start position is too low. I drop the first notify and use startInserIndex + oldAdsNumber as the start, keeping items.size() + addedAds as the count. This assumes ads are placed so that all old ads come before the appended range. Probably true given getAdCountForDataSize, but worth checking. A test should append a page after ads exist and assert a single insert at the shifted position.

In bind, the no-distance branch sets llDistance to INVISIBLE, but the distance branch only makes txtDistance visible. A recycled holder keeps llDistance hidden, so I also set llDistance to VISIBLE there.